The app's preferences accessors are hard to follow. The quiet-notifications feature reads its on/off switch and app lists through one accessor in the notification listener service and a differently named one on the settings screen, so it is not obvious that both sides use the same settings. Every caller should reach general settings and quiet-notification settings through one clearly named way each, with stored values unchanged.

Right now processNotifications fetches prefs through the application's instance getPreferences(), reads "quiet_notifications_switch", and then calls getPreferences() again for "quiet_notifications_back_list". cacheFilteredNotifications reads "notification_filter_app" through the static getAppPreferences(this). The settings activity reads the same switch and its white list through getAppPreferences(). Several overlapping names are in use, and whether they all return one store still needs a look. I want two names. The service and the settings screen both use getQuietNotificationPrefs() for everything quiet-notification related. General settings such as the filter list, theme, language and custom folders go through getPrefs(). I could fold everything into a single generic accessor, but a dedicated one makes the feature's data source explicit where the service and the activity have to agree.

The keys themselves stay as they are, so values users already saved keep being read. That only holds if getQuietNotificationPrefs() returns the store the old accessors returned for these keys, which I need to confirm in ApplicationEx. All callers move together, including the base activities and CustomFolderStore. A test should pin down that turning the switch on in settings is seen by processNotifications, and that "notification_filter_app" still comes from general prefs.